Every dialog in the app is configured through a helper with the cryptic name a7.a_2.q. Readers cannot tell from a call site what it does. It should have a descriptive name so the many dialog call sites read clearly and stay maintainable, with no change in behaviour.

After sizing its window with setLayout, each dialog hands the same five arguments to a7.a_2.q: an int mode, the dialog's Window, the Dialog itself, and two booleans. This sublocation popup passes its own mode with false, false. All other call sites pass 0, and a few pass true for one or both flags, such as the map fragment listener, the settings listener and AlertRunnable. The name says nothing about what the call does. Other dialog code in the project probably copies this pattern, so the obscure name keeps spreading.

I am renaming it to DialogWindows.setUp and keeping the signature and argument order. That way every caller updates mechanically and behaviour stays identical. I am not merging the call into setLayout, because callers size their windows differently. Every call site has to change together, including files outside this one, or the build breaks. Imports or package placement also need a check. No new test is needed beyond a clean build and confirming the dialogs still look the same.